When several rejected reports point at the same source approval bill in one run, the new reject bills get wrong sequence numbers. The first gets the next free number and every later one gets that number plus one, so with three or more the numbers repeat. Each bill for the same source should get its own increasing number. The non-workflow submit path also probably loses process ids before the report statuses are updated. The report-id mapping can put null ids into report sets when a dimension key has no report. These give bad bills and bad status updates.

In the bill-building loop, `generateSeqNo(srcSubBillMap, srcBillId)` gives a base from children already saved: existing count plus one. The code uses `srcBillIds` to spot repeat sources, and on a repeat it takes the fresh base and adds one. It does not use the number the last entry for that source got. So the second entry is right, but the third and later ones also get base plus one and clash. I will keep a `Map<Long, Integer>` from source bill id to the last number given out. On a repeat, I take the stored value plus one. After every entry I store the number used. The first entry still uses the base, because `srcBillIds.add` returns true for it. The map always holds a value by the time a repeat comes, so the `get` never unboxes a null. I keep the `AtomicInteger` step to change less, and fix the comment so it says each number comes from the previous entry for that source.

In the submit path without a matched workflow, `updateRejectStatus2FinishWithMsg(approveBillIds, processIds)` runs before `getSrcBillRptIds(approveBillIds, processIds)`. The second call needs the full set. My guess is the first method changes the collection it gets, so I pass it a new `HashSet` copy. I still need to read that method to confirm it mutates, but a copy costs little and keeps the later call correct either way.

When building `billReportMap`, `dimReportMap.get(signKey)` can return null if a key has no report. Right now that null goes into the report-id set, and later lookups or queries may fail on it. I will skip those entries with `continue` before `computeIfAbsent`. That also avoids leaving an empty set for a bill that has no matching report at all.

Tests should cover three or more rejected reports with one source bill that has two children. They should get 3, 4 and 5. Two different sources should each get their own sequence. On the non-workflow path, every process id should still reach the report status update. A dimension key with no report should leave no null in the result.